Throughout the app, UI text, config entries and toast durations are referenced by bare integers, such as Language.getString(16), Config getData(5), a looks value of 0 and a toast duration of 0. Nobody can tell what these mean without looking up tables elsewhere, and a renumbering would quietly break them. In ElementViewFactory, the defaults for member and part items, the cancel label of the shortcut dialog, and the "shortcut added" toast should say what they mean. The app must behave exactly as it does now.

In ElementViewFactory, the short overloads createMemberItem(member, mode) and createPartItem(gameOrPenalty, part, mode) pass a literal 0 as looks. The Javadoc explains that "0 is ENABLED" and that both listeners for the mode apply. The shortcut chooser dialog takes its cancel label from Language.getString(16). The single-click listener builds its toast from getString(31) and getString(57), and it passes 0 as the duration. The same pattern runs through the other classes: ResultPackage, Login and Main use raw string indices and Config slots.

The named values already exist or are being added alongside. ENABLED is available to this class and, per the comment, equals 0. Language gets STR_CANCEL, STR_SHORTCUT, STR_ADDED and the others, and AppValues holds the config slot names. The Android constant for duration 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and use it. I could wrap the lookups in helper methods, but named constants keep the call sites unchanged. They also match how ResultPackage already passes Toast.LENGTH_SHORT.

The risk is a constant bound to the wrong number, which would show the wrong text or read the wrong config slot with no error. The mapping for this class still needs checking against Language:
- STR_CANCEL should be 16.
- STR_SHORTCUT should be 31.
- STR_ADDED should be 57.
- ENABLED should be 0.

I also correct the Javadoc so it no longer mentions the literal. A test should confirm that the short overloads produce the same view state as passing ENABLED explicitly. It should also check that the shortcut toast text and the dialog's cancel label match what the old indices returned.